The View menu's scale rulers toggle does not change what the views show. It only flips the stored ruler preference, while the views draw rulers from the viewing area's display state. The toggle should visibly switch the rulers on or off and still remember the choice as the user's preference.

Today `toggleScaleRulers` reads the preference node from the main frame and flips `ViewerPreferences.setScaleRulersEnabled`. The views draw rulers by the viewing area's display state, the one behind `isSyncEnabled`, so nothing on screen changes. The action handler then calls `suspendViews`, which probably does not redraw at all. I will have `toggleScaleRulers` call `toggleSync()`, so the existing display state is the single switch. `ViewerPreferences2.setSyncVisible` will store the scale-ruler preference, and `getOverlayVisibility` will read it through `isScaleRulerVisible`. The state and the preference then stay one value instead of two, and the separate "Overlay Visible" key stops being used. Writing the preference in two places would leave them free to drift apart.

The handler has to switch to `releaseViews` after the toggle, so the redraw uses the new state. The `PreferenceNodeInterface` import then goes. I still need to check that `toggleSync` stores the new value through `setSyncVisible`. The CD viewer test should fire SCALE-RULER-TOGGLE on the event queue and assert that both `isSyncEnabled` and `isScaleRulerVisible` flip. Its cell polling also needs to guard against a null first cell.